The ad view builders are full of explicit casts on fields that already have the right type, such as casting the ad's icon URL, title and description to String and its click listener to View.OnClickListener. The casts add noise and suggest the fields are loosely typed when they are not. Rendering and click behaviour should stay exactly the same, with code that reads more plainly.

In AdViewFactory2 the view builder reads f.parent.iconUrl, title, description and clickListener, and casts each one on use. The icon URL and title and description are cast to String. The click listener is cast to View.OnClickListener before it goes to closeButton.setOnClickListener. These casts point to fields whose declared types already match, so they are redundant. They make the code look as if the parent object holds untyped values, which is misleading. I should confirm that the field declarations really are String and View.OnClickListener; if one of them is Object, dropping its cast will not compile. The compiler will tell me either way.

I am dropping only the casts and leaving the calls as they are: loadSimple, setText and setOnClickListener. Behaviour should not change. A cast to the declared type is a no-op at runtime, and null values pass through setText and setOnClickListener as before. The same cleanup belongs in the sibling code. AdViewFactory has the same casts on adState fields, and there the needless IntVariant cast on the style goes because the local is already declared as IntVariant. NativeAdBinder casts its click listener, and the map-entry key casts in PersistentCache and MediationEventStore go too. The value cast in MediationEventStore stays because the entry's value type is a wildcard. No test pins new behaviour. Existing view-building tests should still pass, showing the same title, description, icon load and close-button click.